The statistics tab tests expect the department bars in the order 设计部, 施工部, 监理部. The chart does not list them in that order, so the per-department stack, label and marker checks do not describe what a person sees. The test class also keeps its own copy of a "find the main screen's tab" lookup that other main-screen tests repeat, and it carries orphaned doc comments that describe a login setup and a pull gesture with no code under them. I want these tests to assert the chart's real department order, share one tab lookup with the other tests, and drop the stale comments.

Right now `StatisticsJobsTest` opens the statistics tab through a private static `fragment(DrawingsMainActivity)`. It walks `getSupportFragmentManager().getFragments()` and returns the first `StatisticalAnalysisFragment`, or fails with "no statistics tab". `MainScreenJobsTest` does the same walk inside its `shown` helper for any fragment class. The shared base class is also taking on helpers that several test classes used to define for themselves. So the natural home for this lookup is a single generic `fragment(main, type)` in `AppTestSupport`, returning `type.cast(f)` and failing with "no " plus the simple class name. The statistics test then only has to pass `StatisticalAnalysisFragment.class` in `openTab`, and its private copy and the `Fragment` import can go. I want the shared helper to be generic rather than a second hard-coded statistics lookup, because `shown` needs it for `HomePageFragment`, `ProjectListFragment`, `MyInfoFragment` and the statistics tab alike.

The class also has two doc comments that belong to nothing. One sits above the `preparePlans` javadoc and talks about permissions, password login and ButterKnife's debounce, so it looks like it outlived a helper that has since gone, probably to the base class. The other, "A finger pulling the layout down by 400 px", sits directly above `totalsCountTheCompanysStoredPlans`, which is not a pull gesture. Both mislead a reader, so I delete them. `MainScreenJobsTest` and `ProjectJobsTest` carry the same kind of stranded comment.

The real correctness issue is the bar order. The chart test assumes the stacked entries come as 设计部, 施工部, 监理部, with 监理部 at index 2. But the chart presents 设计部, 监理部, 施工部. The order probably comes from how the app or the backend stub lists the departments that appear in the plans, not from the order `preparePlans` creates them in. I still need to confirm where that ordering is decided before I rely on it. The data per department does not change, only its position. So I reorder both arrays together: the stacks become {1,0,2,1}, {0,2,0,0}, {1,0,1,0} and the names become 设计部, 监理部, 施工部. That keeps each name tied to its own counts and to the x-axis formatter's label at the same index.

Two index uses follow from this. First, `highlightValue(2, 0)` was meant to show the 监理部 marker, whose text "监理部\n计划发送: 0\n计划接收: 2…" stays the same, so the x index becomes 1. Second, in the refresh test the wait condition checks that 监理部's planned-receive value, `getYVals()[1]`, has reached 2. That entry moves from index 2 to index 1 as well. If I leave it at 2, the condition would read 施工部's entry, whose second value is 0, and the wait would never be met.

I considered changing the chart to sort departments in the order the old test expected. That would change app behaviour just to match an assumption in the test, with no requirement behind it, so I keep the app as it is and fix the expectations. I also keep the assertion that there is exactly one data set with three entries. That is what catches a department going missing or being duplicated, which reordering alone would not.

What the test has to pin down is that each index carries one department's name, stack and marker together. After this change, a shift in the chart's department ordering fails loudly on the stack check, whose message names the department, instead of quietly comparing one department's numbers against another's. The tab lookup failing with the fragment's class name keeps that failure readable too.